The battery fields in UniformFindActivity have misleading names. `mapStage` actually holds the dog battery, and `pendingCount` holds the host battery. A comment has to explain the pairing. The fields should have names that say what they hold, so readers and future edits don't misread them.

Today UniformFindActivity declares `int mapStage` and `int pendingCount`. The only hint to their meaning is a comment saying the host battery is "paired with mapStage (the dog battery)". In TrackingDeviceListener, a report with from == 1 writes the host battery into `pendingCount` and one with from == 2 writes the dog battery into `mapStage`. When both are above zero, it calls DeviceActivity.setLock(pendingCount, mapStage). The names suggest map state and a queue counter, which invites misuse. I'll rename them to `dogBattery` and `hostBattery` and simplify the comment.

This is a pure rename. The types, the `> 0` guard and the argument order to setLock (host first, then dog) must stay exactly as they are. Every reference has to be updated, at least the listener, and I still need to search the project for other uses. MapFragment's `replayCount` and `replayIndex` have the same problem: they really hold total distance and total time for the start marker. So I'll rename those in MapFragment, TrajectoryDrawThread and MarkerInfoWindowAdapter in the same pass. A test should confirm that setLock still receives host then dog values once both are positive.